Sharing from the followed-painting ("hatch") detail screen produces the wrong link. The shared link is built as if the content were a painting collection, using an id taken from the launching intent rather than the hatch actually displayed. The share should point to the hatch being viewed.

Right now AttentPaintDetailActivity parses the Hatch list from the intent JSON and picks CurItem at the given position. Separately, it reads Hpid from an intent extra named "hpid". The share button then builds a SharePopWindow with the type "paintingcollection" and that Hpid. The type is wrong for this screen. The id also depends on whatever the caller put in the extra, which may be absent or unrelated to CurItem. The result is a paintingcollection link with a questionable id, not a link to the hatch.

The item already in hand is the source of truth, so I'll derive Hpid from CurItem.getHid() and pass "hatch" as the share type. That drops the reliance on the extra. StrPaintType stays as it is: "3" when the first image's hpid is 0. I should probably confirm that SharePopWindow builds a hatch URL from "hatch". A test should open this screen and check that the shared URL contains the hatch type and that item's hid.